If I remove the last remaining pick from my ticket right after opening it, the app crashes a moment later. The delayed help/example logic assumes the ticket still has a first match. Instead, removing the final pick should leave an empty ticket showing the info text, with no crash.

In ExpandableListAdapterMojTiket, after notifyDataSetChanged a Runnable is posted on viewHolderChild.separator with a 500 ms delay. It reads MainMenu.save.getAnim() and then chooses which help or example to show. Two of its branches cast MojTiket.getMojTiket().get(0) to MetchStruct, and the comment even says the list must not be empty. When the user taps the X on the only match inside that window, the list is empty by the time the Runnable runs, and get(0) throws. I'll guard both reading branches with !MojTiket.getMojTiket().isEmpty(). That skips only what needs a first match, so Help.mojTiket still runs where the first match isn't read. I'll also update the comment. Cancelling the posted callback on removal would need more bookkeeping and wouldn't cover every way the list can be emptied.

The test logs in, picks one odd, and opens the ticket. It clears the anim flag so the first branch is taken, then clicks lay_moj_tiket_mec_x on the child row. It idles the main looper one second, past the delay. It asserts that no rows remain and that txt_my_ticket_info is VISIBLE.